Three string helpers misbehave. A comma-separated list drops commas wherever an item equals the last item. Removing query parameters from a URL fails when the query holds percent-encoded characters. When a title is italic with a bold word inside, the notification's big text loses most of the italics. Each should give the expected result: every separator present, the query gone, and the emphasis covering its whole range.

In commaSeparatedString the separator check compares each element to this.last(). Any earlier element equal to the last one therefore gets no comma. Comparing the index against lastIndex fixes this for duplicates and for any equality quirks. In removeQueryParameters, URI.query returns the decoded query, but the replacement runs against the original string. Any percent-encoded query never matches and stays in place. rawQuery gives the text as it is written, so "?$it" matches. The fragment handling stays as it is.

The span problem is in toSpannableString. It walks the markdown from one span transition to the next and re-applies the spans covering each run. Bold and URL spans are turned into new span objects for each run, so pieces are fine there. Every other span, such as Markwon's EmphasisSpan, is the same object each time. Calling setSpan again on an object that is already attached moves it rather than copying it. So an italic broken by a bold word ends up covering only the last run. I keep that one object and set it over markdown.getSpanStart and getSpanEnd each time. Repeated calls are then harmless. This relies on sb's offsets matching markdown's, which probably holds since sb is built from the same text, but I should check that. The test should post a title like "*Anything **at** all*" and assert that the big text has exactly one EmphasisSpan spanning the whole rendered title.